Each Robolectric test for the teacher app's teaching screens, including the teaching-management course-type test, starts the stub backend and then repeats the same setup by hand. It clears the app's global singletons by reflection, stores the server's base URL in preferences, and sets a token, school id and teacher id. The copies can drift apart, and every new screen test has to paste them again. I want each test to get a logged-in app pointed at its stub server in one line. The tests should still check the same behaviour as now.

Right now the setUp in TeachingManagementTest calls BackEnd.start with a one-series fixture for "TeachManage/Series". It then loops over GlobalVariable and GlobalCommonVariable to null their static "globalVariable" fields, so they are rebuilt over this test's application. It writes server.baseUrl() under "login_path"/"pref_item_api_url" with SPUtils, and sets token "token-t1", school "sc1" and teacher "t1". The same block sits in TeachingReflectionListTest, DiscussionListTest, TeacherDocumentListTest, TeacherProfileTest and probably more.

I'll move all of this behind one helper, PartServer.start(fixture), in melvelor.teacher.observation. It starts the backend and does the reset and login setup. It returns the started server, so the existing server field and its teardown should keep working. Each test then only states the data it cares about. I prefer this to a shared base class because the tests already differ in their runner setup and imports.

The helper will settle on its own school id. The other fixtures move their rows from "sc1"/"sc2" to "s1"/"s2" to match it, so the current school is probably "s1". This fixture's series row carries no SchoolId, so it needs no edit. Once setUp is reduced, the Application, Field, SPUtils, GlobalCommonVariable and GlobalVariable imports here are unused and go. The BackEnd and RuntimeEnvironment imports stay, though whether RuntimeEnvironment is still used elsewhere in the file needs a look.

The tests themselves should keep pinning what they pin now: the series list from the stub, and the add-course-type flow with its toasts. Any test that asserts the teacher or school id in a request needs checking against the helper's values.